When a route contains a transit step that has no line information, the map screen does not cope with it. It should still open, draw that step's polyline in black, and keep placing the markers (the first one titled with the origin, such as "Abetxuko"). Routes from the maps service do not always include line details for every transit step, so the map must not depend on them.

The map screen builds one polyline per route step. It probably colours transit steps from the transit line's colour, and it may also read line names for the markers or labels. When getTransit().getLine() returns null, that lookup probably fails, so the activity does not finish setting up. I still need to look at MapResults to find exactly where the line is dereferenced. The fix is to guard the missing line and fall back to black (0xff000000) for that step's polyline. Everything else should carry on as usual, including the origin marker.

I am pinning this down with a test in MapResultsTest. It takes TestDevice.route(), sets the line of step 1's transit to null, stores the route in ApplicationData, and builds MapResults. It then checks that polyline 1 is black and that the first marker's title is still "Abetxuko". The marker check proves the rest of the drawing was not skipped. The test needs an import for the Route bean.